The sign-up fragment and several sibling classes route their null checks and uninitialized-viewModel failures through a helper class, j1.w_2, whose name is unclear and whose single-letter methods (u, f, g, d) say nothing about what they do. This makes the null-handling paths hard to read and to trust. These checks should use the standard Kotlin runtime's intrinsic null-check and lateinit helpers, with the same call sites and message strings. A reader should be able to tell at a glance which branch throws and why.

Right now SignUpFragment imports j1.w_2 and calls w_2.u("viewModel") in every branch where viewModel is null. That happens once in the method that launches the focus-first-name coroutine and four times down the nested checks in onCreateView. It also calls w_2.f(view, "binding.root") before returning the inflated root. Each u call is followed by throw null, so the method ends even if the helper were to return. The class doc comment describes the null branch in terms of w_2.u too. The helper's name tells a reader nothing. At each call site only the argument strings hint at intent: a lateinit property name for u, and an expression text for f.

I'm mapping each call to the kotlin.jvm.internal.Intrinsics method it matches. u becomes throwUninitializedPropertyAccessException. f becomes checkNotNullExpressionValue. In the sibling classes, g becomes checkNotNullParameter for the "this$0" checks, and d (used with "NavHostFragment.findNavController(this)") also becomes checkNotNullExpressionValue. I could keep w_2 and only rename its methods, but that keeps a private copy of something the Kotlin runtime already provides. Using Intrinsics directly means the exception types and messages are the standard ones. I leave the trailing throw null in place, because the Java flow analysis still needs it after a void call. The doc comment gets updated to name the new call.

The same swap is needed in ExportObserver, FilterDateListener, DatePickerListener and EditProfileObserver, plus any other file that imports j1.w_2. Once nothing refers to w_2, it can probably be deleted, but that needs a check across the project first. A test should show three things: onCreateView with no host activity still throws IllegalArgumentException, a null viewModel produces an uninitialized-property exception naming "viewModel", and the normal path returns binding.root.